Several test classes each carry their own private copies of the same helpers. These read a static field by reflection, read a game field as an int (with booleans counting as 0 or 1), read the saved "hulksave" record, and run the intro until the main menu shows. The copies have already drifted. Some throw checked exceptions and some wrap them, and one routes through its own field lookup. Any fix to the intro wait or the record read has to be made once per copy. The tests should share one version of each helper, keep their current behaviour, and lose the duplicated boilerplate.

Today ChallengeTest defines its own private static get(Class, String). It looks up a declared field, makes it accessible and returns its static value. On top of that it has game(String), which reads a GameCanvas field and maps a Boolean to 1 or 0 and a Number to its int value. It also has record(), which opens the "hulksave" RecordStore without creating it, returns record 1 and closes the store in a finally block. Last, it has toMenu(). That method runs at least one frame and up to 300, stopping once MenuScreens.currentScreen is 2, and on every frame it pulls MenuScreens.egStartTime back by 2000. It then runs 8 more frames and asserts the screen is 2.

StoryPlayTest, ShellJobsTest and StoryProgressTest hold near-identical copies. ShellJobsTest has the same toMenu. StoryPlayTest's get wraps exceptions in RuntimeException. StoryProgressTest's game goes through its own field() helper. ShellJobsTest also has a set helper.

The cause is simply that each test grew its own utilities. The Emulator class is already the shared test harness. Every test holds an instance, and it already supplies key constants and frame(), tap(), restart(). So that is where these helpers belong. get, game and record need no instance and become statics on Emulator. toMenu drives frames on a particular run, so it becomes an instance method, and callers write emu.toMenu() after start or restart. A separate utility class would also work. But the tests already import and lean on Emulator, and the menu wait needs the running emulator anyway, so a second home would split things for no gain.

The shared get has to keep working at call sites that do not declare exceptions. StoryPlayTest's stop() and story() call it without throws clauses. So the shared version should wrap reflection failures rather than throw checked ones, as StoryPlayTest's copy does now. Callers in ChallengeTest that declare throws Exception are fine either way. record() can throw the RecordStore exceptions, and every caller I am moving already declares throws Exception, so declaring it on the shared method is acceptable. game must keep the Boolean-to-0/1 mapping, because ChallengeTest adds game("clipActive") to game("enemyCount") and the sum only makes sense if a flag counts as 0 or 1. toMenu must keep the loop's guard exactly. The first frame always runs, even when currentScreen happens to be 2 already from statics that outlive a restart. The 2000 ms rewind of egStartTime, the 300-frame cap, the trailing 8 frames and the final assertion on screen 2 all stay.

In ChallengeTest I remove the Field and RecordStore imports and the four helpers, then point every use at the Emulator versions. Those uses are the sprite arrays in fight(), the menuItems and selectedIndex checks, the high score tables, and the record comparisons. Other helpers that are genuinely local stay put. StoryProgressTest keeps its field() helper, which probably still has other callers, and ShellJobsTest's set still needs a look. StoryPlayTest keeps tile(). ShellJobsTest's sel, shift and theme wrappers stay but delegate to Emulator.get. I also need to check that no remaining test still calls a removed local toMenu or record.

No new behaviour is meant, so the existing tests are the check. The challenge flow should still list the unlocked maps, and the saved high-score row should still hold the expected bytes at offset 7 + 3 * 30. Game over should leave the record unchanged. The high scores screen should still show the name restored from the record after a restart. If the shared toMenu ever differs from the old copies, the assertion on screen 2 at its end should catch it right away.